When the query command fails, V5XPrivQuery's getQueryResults methods hand callers a one-element array that holds null instead of an empty result. Callers that loop over the results then run into a null entry. A failed query should simply return no results, that is, an empty array.

Both getQueryResults overloads start with oDataObjects set to new ENOVIDataObject[1]. The paged one, which takes iStartingElement and iNumElements, returns that array in its else branch when the command result is false. It logs "Returning null ***", and a comment admits it returns a one-element array holding null. The non-paged overload calls doCommand() every time and sets up the same one-element default. Its failure path is probably the same, though I should confirm that branch. The cause is this default size of one: its only slot stays null. Any caller that checks length or iterates gets a null element and not an empty set. I could change the failure path to return null, but that forces null checks on every caller. An empty array is what a related attribute lookup elsewhere now returns when an entity does not resolve, so I size the default to zero in both overloads and update the log message and comment to match.

Before I do that, I need to check that the success branches in both overloads assign a new array and don't write into the default one. Otherwise a zero-length default would break them. I should also look for callers that test for element zero being null, since those checks would now be dead or could index out of bounds. A test should make doCommand fail and assert that both overloads return a non-null array of length zero. A second test should check that successful queries return their results as before.